The Google banner wrapper is written against unclear single-letter names in the Google Mobile Ads package: it extends a_2, uses c and d, and calls d() and a(...). These are not the documented names, so the code is hard to read and review, and it may not compile against the public SDK. The banner wrapper, and the native express wrapper beside it, should use the SDK's documented listener, request, size, load and destroy calls, with no change in behavior.

Right now GoogleBannerAd extends a_2 so it can act as the AdView's listener. In loadSingleAd it builds a request with new c.a_2().a(), sets the size to d.i, registers itself as the listener and calls mAdView.a(adRequest). destroyAdView removes the tag from the static mViewMap and then calls mAdView.d(). The names say nothing about what they do. Reading them by role, a_2 is the listener base class, c and c.a_2 are the request and its builder, d.i is a predefined size, a(...) loads and d() destroys.

I'm replacing each one with its public counterpart: AdListener as the superclass, AdRequest.Builder().build() for the request, AdSize.SMART_BANNER for the size, and loadAd and destroy on the view. I'm matching by role and not adding any wrapper or alias layer, so the code reads like the SDK documentation. The caching logic stays the same: a view is still cached only in onAdLoaded when a parent exists, and destroyAdView still removes the tag before destroying the view. The override methods in this class probably keep their signatures because AdListener declares them, but I need to check that each one still overrides and doesn't just become an unused method.

GoogleNativeExpressAd has the same problem, and I'm making the same substitutions there. Its new d(-1, 250) becomes new AdSize(AdSize.FULL_WIDTH, 250), which keeps the existing full-width comment accurate. Other files that import these names should be searched for. A test should check that loading registers the wrapper as the listener, requests a SMART_BANNER (or full-width) size, and that destroyAdView clears the map entry for its tag.